When reading a user's Facebook albums or an album's photos fails, the screen clears the session, shows the "session cleared" notice, asks for a new login and tries again. If the read fails again after that login, it loops forever and the user is stuck behind repeated login prompts. Instead, a read that fails a second time after a fresh login should close that screen and return the user to where they came from. Separately, leaving the albums or photos screen with Back, without picking a photo, should release the Facebook connection those screens hold.

Today the album screen's onPostExecute treats a null album list as a failed read. It shows the clear_session toast, calls facebook.clearSession() and calls downloadAlbums() again, with no limit. If Facebook keeps refusing the read, for example because the account cannot reach albums, every new login leads straight into another failure and another login. There is no way out except killing the app. The photos screen probably has the same retry shape and needs the same treatment; I still need to look at it. Also, the Facebook engine seems to be released only on the path where a photo is picked. A user who backs out leaves it created.

I plan to allow exactly one retry. A boolean field on the activity records that the download has already been restarted after a new login. On the next null result, the screen still shows the toast and clears the session, then calls finish() instead of looping. I prefer this to a retry counter or backoff. One fresh login is the only useful retry, because a second failure with new credentials will not be fixed by a third. A per-activity flag also resets naturally when the user opens the screen again. For cleanup, overriding onDestroy to call facebook.destroy() covers every exit, including Back, so I do not have to patch each path separately. I need to check that calling destroy twice, once on the pick path and once in onDestroy, is harmless.

While driving the failure path, the Log.e calls pass getLocalizedMessage(), and that can be null. Log.e rejects a null message, which would throw inside the error handler itself. Appending an empty string avoids this.

The tests should pin down both behaviours. For photos, refuse the "photos" read and open an album. Wait for the toast and the login prompt, then give a new code. The photos screen should close and the albums screen should become current again. For albums, refuse "albums", open the album screen and log in again after the first failure. The host should land back on the frame screen. A helper that waits for the toast and the login page, resets the toast and reaches the callback with a fresh code keeps this readable. A second test backs out of photos and then albums. It checks, through the private facebook field, that getEngine().isCreated() is false for both screens.